A diagram larger than the visible area gets cut off: the tree view always reports a fixed size, so any tables placed beyond it cannot be reached. The diagram view should scroll so every depict can be seen and dragged. This should still hold after zooming and after moving a depict further out.

Right now DiffTreeView returns a constant 800 by 600 from computePrefWidth and computePrefHeight, whatever the drawing holds. DiagramView puts the view directly in the center of a BorderPane. Nothing can scroll, and the content is clipped at that fixed size. I'll wrap the view in a ScrollPane with fitToWidth and fitToHeight set, so it still fills the viewport when the drawing is small. The view then has to report its real extent: the largest rectX plus rectWidth, and the largest rectY plus rectHeight, over drawing.depicts, scaled by zoom. I add a margin of four OrthogonalRouter grid units. I also keep floors of 400 and 300, so an empty drawing, where maxOfOrNull gives null and falls back to zero, still gets a usable size.

Asking the ScrollPane for a fixed large size would be simpler, but it would either waste space or clip again. A drag can push a depict past the edge, so the drag handler calls requestLayout after routing so the pref size gets recomputed. I still need to check that the zoom path triggers a relayout too.

A test should check that the pref width and height follow the farthest depict times the zoom, plus the margin. It should also check that the floors apply to an empty drawing.